The card-game classes still call the "2"-suffixed versions of several shared helpers. These include addCard2 on stacks, onAnimationComplete2 on the flip-complete listener, touchOnStock2 and cancelCardHints2. That leaves two naming schemes for the same operations, and readers have to wonder which one is current. The deal code in Colorado and the other games should call one clearly named set of methods, so that the game logic is consistent and easier to maintain.

In Colorado's deal, each of the eight foundation piles gets its starting card through addCard2. The top piles get aces, from takeCard(rank 1), and the bottom piles get kings, from takeCard(rank 13). The leftover deck is also pushed into stockPile with addCard2, each card brought to front first. On the path with no deal animation, the code shows the stock's last card, runs autoFlipTableau and then calls flipCompleteListener.onAnimationComplete2(). The same suffixed calls appear in Demon, BusyAces, FourSeasons, SingleRail, FortunesFavor, BlindAlleys, PasSeul, Askew, Easthaven and KlondikeDeal1. So the rename has to go across all of them together, or the build breaks.

I am renaming the call sites to the unsuffixed names rather than adding wrappers, because a wrapper would keep both spellings alive, and removing that duplication is the point. The touchOnStock override in each subclass has to match the base declaration, and callers like Askew's onCardMoved dispatch need to change with it. I also need to check whether the base Stack, the listener interface and the QuabetraApp helper currently declare addCard, onAnimationComplete and cancelCardHints with the same semantics as the suffixed versions. If an older unsuffixed overload exists with different behaviour, the rename could quietly change how cards are placed. Comments that mention touchOnStock2, such as the one in Easthaven, should be updated too.

Nothing in the Colorado logic should change: the same cards, face states, ordering and animation branch. A test should deal a Colorado game and assert that the eight foundation piles hold the expected aces and kings. It should also check that the stock holds the rest of the deck with its top card visible, and that the completion listener fires on the non-animated path.